In the government services tab, the real estate tiles (office locations, progress query, certificate and proof checks) open a web page whose address carries the user's name and ID card number. When a logged-out user taps one, logs in, and the page then opens, the address still holds the details from before login: empty, or another user's. The page then cannot find the person, or it shows someone else's data. After login, the page should open with the name and ID card of the user who has just logged in, in the same way as a tap made while already logged in.

Today a tap on one of the real estate tiles builds the address right away. It takes the string resource, passes it through buildWebUrl, stores the result in a field such as zscyUrl, and then goes through the login and attestation gate. If the gate sends the user to log in, onActivityResult picks up the matching request code (REQUEST_BDC_BSWD, the jdcx, zmcy and zscy codes). If the user is logged in and attestState is "2", it opens ServiceDetailActivity with the stored field as its "url" extra. onActivityResult already rereads islogin and attestState from userPrefs, but the stored address was made before any of that.

The cause is that the address is fixed at tap time. buildWebUrl probably appends the name and ID card from the fragment's realName and idCard fields, and before login those hold nothing, or whatever was there earlier. onActivityResult never rereads them from preferences, so even if I rebuilt the address there it would use the same stale values. So I need two things. First, read "realname" and "idcard" from userPrefs next to the login state in onActivityResult. Second, build each address again from its string resource with buildWebUrl at that point, and stop reusing the stored one.

I could instead leave the stored field empty until the gate passes. But the field does a second job: the non-empty check in onActivityResult tells me that the tile was really tapped before the login round trip. So I keep setting it at tap time and keep the check, and only the value given to the intent changes. The title already comes fresh from resources, so building the address the same way fits what is there. I also update the comment at the tv_zscy tap, which still says the stored value is reused.

On edge cases: if the user logs in but is not attested, nothing opens, as before. I am not changing that here. If the preferences have no name or ID card, the reads fall back to an empty string, which matches the defaults used for the other reads. A tap made while already logged in still uses the address built at tap time. That address is correct there, because the fields were current then, though that path is worth a look to be sure the fields are filled on first load. The service hall fragment has the same stale-name pattern in its own onActivityResult, so it also needs realName reread.

A test should tap a tile while logged out, log in, and then check that the loaded page address is the real estate path with the logged-in user's details appended. Ideally it also fetches that page and checks that the user's own content comes back, so a stale or empty identity fails. It should cover a tile reached through login (bswd) and one tapped afterwards while logged in (jdcx), plus zscy.